The empty-state screen passes `app.ui.button.AppButtonType.FILLED` into `AppButtonKt`'s custom-size button. That type is not the variant type the button component declares. Several call sites spell button roles with their own look-alike types. The empty-state button should hand the component the variant it actually declares and keep drawing filled.

Right now `EmptyKt` imports `AppButtonType` from `app.ui.button` and passes `AppButtonType.FILLED` straight into the variant slot of the `AppButtonKt` call. The component's variant parameter is `ButtonVariant`. Callers across the app write their own enums instead, such as `ButtonStyle`, `ButtonColor` and `AppButtonType` in various packages. So this argument does not match the declared type. Rather than redeclare `AppButtonKt` to accept every alias, I am gathering the aliases under `ui.component.button`. There, `AppButtonType` implements `ButtonVariantKey`, and `ButtonVariant.of` maps it by case name.

Here I switch the import to `ui.component.button.AppButtonType` and wrap the argument as `ButtonVariant.of(AppButtonType.FILLED)`. The other arguments in that call stay as they are. `of` falls back to `valueOf(name)`, so the alias's case names must match `ButtonVariant` exactly. FILLED does. `of` returns null for a null key, but here the key is a constant. Other callers such as `GoodsListItemKt` and `OrderCardKt` get the same wrapping. A test should pin that `ButtonVariant.of(AppButtonType.FILLED)` yields `ButtonVariant.FILLED`, and that the empty-state button still renders as filled.